On the login screen, the subtitle for the Telegram method always appears in Uzbek, even when the app is set to Russian. The other login method already switches between Uzbek and Russian. The Telegram subtitle should follow the selected language the same way, so Russian users get consistent text.

Right now the subtitle is picked by checking whether methodState holds ChannelKind.Telegram. The Telegram branch is a bare Uzbek string literal. The other branch passes an Uzbek/Russian pair to android.support.v4.media.session.b_2.M. That helper probably chooses the variant for the current locale, which is why only the Telegram subtitle never changes language. The comment above the ternary even records this difference.

The fix is to send the Telegram text through b_2.M as well. The Uzbek first argument stays word for word, and the second argument is a Russian translation with the same meaning, keeping the @examplechannel mention. I'm not building my own locale check here, so both branches go through the one helper and stay consistent. The comment needs rewording so it no longer calls the Telegram subtitle a literal. The colour and the rest of the layout are left alone. A test should put the screen in Russian, select Telegram, and check that the Russian subtitle appears. It should also check that the Uzbek text is still shown under the Uzbek locale.